The click and dialog listeners in BookInfoActivity name their parameters arg0, arg1 and so on, so it is unclear what each one is. The same pattern shows up in other screens. The parameters should use meaningful names that match the Android listener interfaces, so the handlers are easier to read and maintain. Behaviour must not change.

BookInfoActivity has anonymous listeners whose parameters are called arg0 and arg1. There are two DialogInterface.OnClickListener handlers on the 取消 and 确认 buttons. There are also two View.OnClickListener handlers on netDialog_qx and netDialog_jx. The dialog handlers use arg0 to dismiss, and the 确认 handler then calls requestBook(). The view handlers ignore their argument. These names carry no meaning. I want the names the framework documents: dialog and which for DialogInterface, and v for View.

This is a rename only. Java ignores parameter names when matching overrides, so dispatch is unchanged. Inside the bodies, the only thing to update is the dismiss calls on the dialog parameter. I need to check that no new name shadows a field or local the bodies use. The netDialog_jx handler uses entity, intent and mContext, and none of them is called v, dialog or which. So a plain rename is enough, and there is no need to convert to lambdas or change the handler structure. I am applying the same convention in ShukuActivity, TestFragmentTwo and YijiBookListActivity. The only test needed is that the code compiles and behaves as before.